The static lazy holders, such as GoogleFitHistoryWriter.lazyValue, are declared with a "Logger2" type. That name is misleading: the field holds a lazily created, synchronized instance and does no logging. It is also imported from different packages in different files. The declarations should use kotlin.Lazy consistently so readers can tell what these fields are and the imports agree.

In this click listener, both network-available branches read GoogleFitHistoryWriter.lazyValue into a local called logger2, typed as Logger2 imported from runtime. The field is built by u_2.M0 with a SYNCHRONIZED mode and a provider, so it is a lazy holder. Elsewhere the same "Logger2" type is imported from us, logging, log and app.core, and it is used for fields that are plainly lazy singletons, like AudioVolumeController.finalGetInstance. The name says nothing about what the value is. The real type is kotlin.Lazy, the one u_2.M0 probably returns.

I could rename Logger2 to something clearer, but that still leaves a private alias next to the standard type. So I will declare the fields and locals as kotlin.Lazy. The field declaration in GoogleFitHistoryWriter has to change together with every reader, including this listener's two locals, and the runtime.Logger2 import gets swapped for kotlin.Lazy. The locals are never read here, so their behaviour stays the same. I will keep their names to keep the change small. What a test should check is simple: the project compiles, and the connect and revoke paths behave as before.